When the available time slots for a day are computed, a slot counts as booked only if its start falls inside an existing order. Slots whose end runs into an order, or that fully contain an order, still show as free. That allows double booking. Any overlap with an order should mark the slot as booked.

In ServiceViewModel, each slot in availabilityForDay is checked against the orders in upd. Today the only test is time.from.isTimeBooked(it.timeFrom, it.timeTo), so the slot's start must lie inside an order. The slot's end is never looked at. A slot that starts before an order and ends inside it is missed, and so is a slot that wraps around a short order. Both end up treated as available instead of going into notbook.

I'll keep the existing isTimeBooked helper and make the check symmetric. The slot is booked when either slot edge falls inside the order, or either order edge falls inside the slot. This covers partial overlap on both sides and full containment either way. I could rewrite it as a plain interval comparison, but I don't know whether these times compare directly, so staying with the helper is safer. Its third argument, which I pass as true for end edges, probably changes how the boundary is treated, so that back-to-back slots sharing an edge aren't flagged. I still need to check that in isTimeBooked.

Tests should cover:
- a slot that overlaps the start of an order
- a slot that overlaps the end of an order
- an order nested inside a slot
- a slot nested inside an order
- slots that only touch an order at a shared edge, which must stay free